When the repeller is already playing one pitch and I switch on a different pitch button, the wasp picture goes back to the plain grey wasp even though a tone is playing. It should stay lit whenever a toggle is on, and go grey only when the lit toggle is switched off. The sound side also needs coverage: switching a toggle should play that toggle's pitch, turn every other toggle off, and switching the lit one off should stop all tone playback. Today nothing checks the audio or this toggle-to-toggle switching.

Each of the six toggle listeners in MainActivity has the same shape when it becomes checked. It sets TanSo (45, 50, 55, 60, 65 or 70), calls mp3Wasp(), sets the wasp image to wasp_on, and then calls setChecked(false) on the other five toggles. In the unchecked branch, toggle5 and toggle6 explicitly set the plain wasp drawable, and the other four probably do the same after their ad roll.

That order is the cause. Unchecking a toggle that was on fires its listener's unchecked branch, and that branch puts the plain wasp back. So when I move from toggle1 to the button bound to toggle2, toggle2 shows wasp_on first, then unchecks toggle1, and toggle1's listener overwrites the image with the grey wasp. From a cold start nothing else is checked, so no listener fires and the bug never shows, which is why it only appears when switching from one toggle to another.

The smallest fix is to set wasp_on after the five setChecked(false) calls in every checked branch, so whatever the other listeners do, the last word on the image belongs to the toggle that just came on. I could instead make the unchecked branches reset the image only when no other toggle is checked, or add a flag that mutes listeners during programmatic unchecking. But both add state or conditions to six duplicated blocks. Reordering keeps each branch's off-path behaviour intact, including whatever it does to stop the tone, and changes nothing for the direct case of switching the lit toggle off.

For the test I need to see the audio. Robolectric's ShadowAudioTrack does not keep the short[] buffers written to it, so I will add a shadow subclass that overrides native_write_short, copies the last buffer and counts writes. To assert a pitch, I wait until at least ten more writes have landed past a mark (capped at ten seconds) so the buffer comes from the new tone and not the old one. Then I check the sine recurrence s[i−1] + s[i+1] = 2cos(step)·s[i] for a frequency of (TanSo + 1)·880 Hz at 44100 Hz, with a tolerance of 4 for rounding to short, and a peak above 9000 and at most 10000. That follows from the generator's amplitude of 10000, which I should confirm in the tone code. The recurrence avoids caring about phase or where the buffer starts.

The tests should pin down three things. Clicking toggleButton1 plays pitch 45 and lights the wasp. Clicking toggleButton3, which is bound to the field toggle2 and so to pitch 50, switches the tone, leaves only that button checked, and keeps the wasp lit; this is the regression. Switching the lit toggle6 off must end every tone thread within a bounded wait and show the plain wasp. Finding the threads relies on them being MainActivity.ToneThread instances scanned through Thread.getAllStackTraces, so I need to check that type is reachable from the test. The first test clicks its toggle off again at the end so no tone thread leaks into later tests.

Separately, the colourOf helper draws into a fixed 4×4 bitmap and samples pixel (2, 2). To tell wasp_on (0xFFF5B700) from the grey wasp (0xFF757575) reliably, I will draw at the drawable's intrinsic width, with 4 as a floor, and sample the centre. The existing launch test uses the same helper, so it needs a quick rerun. The shadow's counters are static, which is fine because the waits are relative to a mark taken just after each click.